Screens across the app post and subscribe to events through several different bus wrappers: EventDispatcher, EventHub, BusProvider, and an eventbus.EventBus with getInstance(). An event posted through one may never reach a subscriber registered on another. Every screen, including login's share-refresh post, should use one common bus.

In LoginFragment, a successful login stores the IM account and binds the push alias. It then posts shareRefreshEvent through EventDispatcher.getDefault() from the event package. The other screens use other wrappers. TalentAddLabelFragment, ConfirmOrderActivity and EditPublishFragment import a bus.EventDispatcher, PersonalFragment uses EventHub, and OwnerFragment uses BusProvider.get(). Subscribers for ShareRefreshEvent, such as PersonalFragment, could be registered on a different instance from the one login posts to. The refresh would then silently never arrive. Adding adapters between the wrappers would keep the split, so I'm moving everything directly onto org.greenrobot.eventbus.EventBus.getDefault().

Here the change is only the import and the one post call. The event object, the unRegister of mGetValidate and the delayed handler message stay as they are. The other files need the same swap, and any class still on an old wrapper needs a look. A test should confirm that a ShareRefreshEvent subscriber registered on the default bus receives the event after login.